The layout child collector still logs its failure paths through the old ApptimizeLog facade. Other classes are moving to the renamed logging helper, and this file must follow so the project keeps one logging entry point and still compiles once the old facade is retired.

In LayoutChildCollector there are two places that still call ApptimizeLog. The first is the catch block that reports a failure while collecting listeners for a child; it passes the index, the count and the layout params class name (or a fallback string) along with the exception to logWarningThrowable. The second is the probe that checks whether layout params are supported. Its catch sets layoutParamsSupported to true and then calls logWarningForced. Across the codebase these calls are being pointed at Log2, using the same method names and arguments, so I only swap the receiver here as well.

I keep the tag, the message assembly, the exception argument and the layoutParamsSupported assignments as they are, so logging stays the same. I still need to check that Log2 exposes both logWarningThrowable and logWarningForced with matching signatures. I also need to fix the imports if Log2 lives in a different package. No new test is needed beyond compiling and a quick check that the warnings still come out.